Several Robolectric test classes each carry their own private helpers for walking a view tree. One collects every descendant view of a given type, one finds the first view of a type, and one gathers every TextView's text. The copies differ slightly: some return null when nothing matches and one throws. This duplication makes the tests harder to read and lets the helpers drift apart. The tests should use one shared set of view-tree lookups, called alongside the existing shared test host utilities, and test behaviour should stay the same.

In InputsTest a private static method, all( root, type ), walks the view tree depth-first, starting with the root itself, and returns every view that is an instance of the type. The test uses it to pick the last SeekBarAdjustView under "level" and the first Spinner under "zone", "day" and "hour". The edit helper also relies on it to find the shown EditText. ListsTest, LayoutsTest and FormsTest each have their own find, collect or texts helpers that do the same kind of walk. LayoutsTest's find throws when nothing matches, because it calls get( 0 ) on an empty list. The other find copies return null. I want one implementation of each.

The test host class already exposes shared helpers such as click, texts, findByText and dialog, so the natural place for these is next to them as static methods: Host.all, Host.find and Host.allTexts. I could have moved the helpers into the common AppTestBase instead. But Host is already used from static helpers like background, so methods on Host fit better than inherited instance methods. In InputsTest the change is mechanical. Each call to all becomes Host.all, the private method goes away, and the ViewGroup import goes with it. The AlertDialog import in this file looks unused, so I'll drop it while I'm tidying.

What matters is that the shared all keeps the order the current one has: the root first, then the children in index order, depth-first. The test code reads get( 0 ) and get( size() - 1 ) and expects the "+" button to be last. If the order changed, those picks would quietly land on the wrong view. Host.find needs a single contract. Returning null matches most of the current callers, but the tab test in LayoutsTest would then fail on a null instead of an index error. That is acceptable as long as the test still fails. Host.allTexts must also put the root's own text first, as both texts copies do now.

The other test classes need the same swap, and their unused imports need pruning too. CinemaTest also moves its dialog lookup onto Host.dialog with a predicate. No new test is needed. The existing suites already pin the behaviour: the receipt string in InputsTest, the tile widths and tab contents in LayoutsTest, and the pager text in ListsTest. They should pass unchanged, which confirms the shared helpers keep the same traversal order.